In GlxssControlQueue, the methods that evict or take entries from the internal list (forcePutFirst, the bounded add path, and poll) hold the removed entry in a variable named just `f`. The name says nothing about what the variable holds and makes these short methods harder to read. Give it a descriptive name, with no change in behaviour.

When the list is at or above maxCount, forcePutFirst and the other insert path take the last element with removeLast. Then they call removeKeyIfAbsent with its key, add the new SimpleEntry, and record the key in keySet. poll takes the first element with removeFirst, does the same key bookkeeping, and returns the entry's value. All three store the dequeued Map.Entry<K, V> in a local called `f`. That name is meaningless and looks like a habit carried over from linked-list internals. I want a name that says it is a key/value entry, so `kvEntry`.

This is a rename only. The synchronized modifiers, the size comparison against maxCount, the removeFirst and removeLast choice, and the keySet updates all stay exactly as they are. I considered pulling the repeated evict-and-clean logic into a helper. I'm leaving that for now to keep this change purely cosmetic and easy to review. The variable is local, so nothing outside the file depends on it. Existing tests of eviction order and poll return values should pass unchanged, and no new test is needed.